In BaseObserver.onError, the result is declared nullable and guarded by a null check that can never fail, because a null from the exception handler is already replaced with a fallback. This dead branch and extra nesting mislead readers. Remove it without changing what onFail receives.

Today onError asks ResponseExceptionHandle.getInstance().handleException(e) for a ResponseThrowable. When that returns null, the elvis operator builds a fallback ResponseThrowable(e, -1) carrying the error's own message. So the value can never be null. Yet it is typed ResponseThrowable? and the rest of the method sits inside an if (responseThrowable != null) block. That suggests a path where onFail is never called, and no such path exists.

I could leave the type nullable and drop only the check, but then Kotlin would want safe calls everywhere. Declaring it non-null matches what the elvis guarantees, so the compiler enforces it. The body stays as it is and just loses one level of nesting: an empty or null message or errJson still becomes "", and onFail still gets getCode(), message and errJson. A test should check that a non-HTTP error reaches onFail with code -1 and its message, and that null text arrives as "".